The shared base class for our Robolectric app tests gives only a bare way to start the main screen, which hands back an ActivityController and never tears it down. Each activity started this way keeps its presenters polling after the test ends, so that work spills into the next test and makes results depend on order. New screen tests for the results list, the drawer and the calendar also need to wait for the first load and read which games the list shows. I want each test to start from a clean state, and I want these common steps in one place.

At present the base test class builds the main activity through Robolectric, calls setup, and returns the controller. Nothing records that controller, so nothing pauses, stops or destroys the activity once the test is over. The presenters start polling when the activity comes up, and with no stop those polls probably keep running against the shared server and singletons into whatever test runs next. The existing @Before clears SportChampList, but that does not stop a live poll from filling it again.

I plan to keep an instance list of started controllers and add an @After that runs pause, stop and destroy on each one. That means startMain can no longer be static, because it has to add to that list. Tests use the activity far more often than the controller, so startMain will return MainActivity and keep the controller internal. Tests that call startMain today will need their call sites checked. I am not wrapping only the activity with try/finally in each test, because a forgotten teardown in a single test would bring the leak back.

On top of that I am adding three helpers. startMainAndLoad waits until the pbLoadingQuotes spinner reaches GONE, and it does this through the existing waitFor. resultsList returns lv_resultsItemList. shownGames collects the adapter's item ids in order. The result, drawer and calendar tests can then compare expected game ids such as the newest-first order. One edge case is the no-network path: the list adapter there is null, so those tests must use plain startMain and not shownGames. The tests should check list order after a load, confirm that both refresh indicators clear after a pull, and confirm that teardown leaves nothing polling between tests.